The instrumented tests that check saved works query and insert them by type using bare numbers: 1 for generated works and 2 for recordings. A reader has to know the database convention to tell what a test is checking, and if those codes ever change, the tests will quietly look at the wrong rows. I'd like every test that deals with work types to use the app's own named type codes, so the tests read clearly and stay tied to the real values. This should be a readability cleanup only. Every test should check exactly what it checks today.

Right now this extraction test calls UserWorkDao.queryWorksByType(USER, 1) wherever it waits for or asserts on extracted works. It does this after picking files from the gallery, after a link download, when the free-extraction limit is hit, and after a cancel or after the screen is destroyed mid-run. The sibling tests do the same. AudioToolsTest also builds UserWork objects with a literal 1 as the type. RecordingTest queries with 2 for recordings. The number means nothing unless you already know the schema, so a test like "extraction leaves no works behind" reads as "type 1 is empty".

I'll replace the literals with named codes on UserWork: TYPE_CODE_WORK where the tests use 1, and TYPE_CODE_RECORDER where they use 2. The entity is the natural owner of these codes, because the DAO and the entity constructor both take the type. Defining a local constant in each test class would keep the duplication and could still drift from what the app writes. The one thing I must confirm is that both constants hold exactly the values the literals had. Otherwise the queries would start returning different rows, and assertions like the size checks or isEmpty would change meaning. I should also check whether the production code that saves works already uses these names or still uses raw numbers.

The edit touches every test that mentions a work type: this class, AudioToolsTest, RecordingTest, AudioJoinMixTest and MaterialVipTest. I need to add the UserWork import wherever it is missing. While I'm in MaterialVipTest and AccountTest, I'll swap the fully qualified CommonUtils and UserInfo references for imports. That is the same kind of tidy-up and changes no behaviour. Some constructor arguments stay as literals, such as the 1 after the duration in the UserWork constructor, and so does the folder id 6 passed to getUserFolderById. I'm not sure what those mean, so I'll leave them alone rather than guess a name.

No new assertions are needed. The existing suite is the check: each test should pass unchanged. Examples are two extracted works with durations of 2000 and 3000 ms within 100, three works after a speed change, and one work left after a cancelled speed change. If any count shifts, a constant's value doesn't match the old literal.